The link-item-unsupported bottom sheet composables are public, so code outside their module can call them directly and they show up as part of the module's API surface. They should be visible only inside their own module, to keep the public API small and avoid accidental outside use.

Right now both `LinkItemUnsupportedBottomSheet` and `LinkItemUnsupportedBottomSheetContent` are declared as plain top-level `fun`, which in Kotlin means public. That exposes UI building blocks of this feature to any module that depends on it. The sheet seems to be an implementation detail that only its own screen should show, driven by a `LinkItemUnsupportedBottomSheetState` and callbacks. Marking both functions `internal` limits them to the module. I prefer that to `private` because the content composable is probably used by previews or other files in the same module, and `private` would break those.

The state class probably needs to become internal too. A Kotlin public declaration can't reference an internal type in its signature, so other public entry points that take it should be checked. I also need to check whether any callers outside the module still use these functions, for example another feature module or a shared test module. Those would fail to compile and need to go through a public entry point instead. No behaviour changes, so a successful build of all dependent modules is the main check. If the project tracks its public API, the dump should no longer list these functions.